When a parcel holds an auth scheme entry whose type or SecurID card type no longer matches a known enum value, reading it corrupts the rest of the parcel, so later entries come back wrong. An unrecognised entry should come back as null while every entry after it still reads correctly.

Right now createFromParcel reads the type string and calls AuthenticationMethod.valueOf on it inside the try. For SecurID factors it then reads the card name and calls SecurIdType.valueOf. Only after that does it read the header, username prompt and password prompt. If either valueOf throws IllegalArgumentException, the catch leaves info null, but the remaining strings for that entry are never read. The parcel position stays in the middle of the entry, so the next entry begins reading from the wrong place. I'll read all the raw strings before the try, in the same order writeToParcel writes them. Whether the card string is present depends only on the type string. So I compare typeName with AUTH_METHOD_SECURE_ID.name() rather than parsing it first. Then only the enum conversions and the constructor call stay inside the try.

A few edge cases. An unknown type name fails the name comparison, so no card string is read, which matches what the writer could have produced. An unknown card name is still consumed before it fails to parse. A test should write an entry with a bogus type and another with a bogus SecurID card, each followed by a valid entry. It should then check that the bad entries come back null and the valid ones come back intact.